The voucher manager is hard to read and maintain because it is full of noise: casts that add nothing, a local that just re-aliases an array, and locals that are assigned and never used. Several related classes (kit manager, menu filler manager, sound player, economy manager and others) have the same clutter. I want the voucher code cleaned up so it reads like ordinary hand-written Java, with voucher lookup by name, lookup from item NBT, fireworks, sounds, particles and commands on redeem all behaving exactly as they do now.

Today `getVoucherByName` streams `this.cache.values()`, filters on a case-insensitive name match and casts the `findFirst().orElse(null)` result to `Voucher`. The class extends `CachingComponent<String, Voucher>`, so the values are probably already typed as `Voucher` and the cast adds nothing. The two item lookups wrap `NBT.get(itemStack, nbt -> ...)` in a `(Voucher)` cast. The lambda returns the result of `getVoucherByName`, so the generic return type should already resolve to `Voucher`. I still need to confirm that `NBT.get` is generic in its return type so that the code compiles without the cast.

The redeem path has the same kind of clutter. In the firework block, `String[] colors = split;` only aliases the split array, and the loop indexes through that alias. Then `parsedColors` is cast to `(List)` before it goes to `fireworkLauncher.launch`, even though it is already an `ArrayList`. Just before the sound and particle calls, `SoundPlayer soundPlayer` and `ParticleManager particleSpawner` are read from the plugin and never used, because the calls go through the static `SoundPlayer.playSounds` and `ParticleManager.spawnParticles`. I am dropping those two locals and keeping the static calls, so the comment about the formats those helpers parse still holds. I index `split` directly and pass `parsedColors` as it is. Giving `parsedColors` a generic type would be tidier, but it would mean checking what `launch` expects. I leave it raw here, as the kit manager's firework loop does.

None of this should change behaviour. The `name == null` guard still returns null first. The NBT path still depends on `voucher-settings.nbt-tags.enabled` and the configured tag name. Fireworks still split on ";" and then ",", and index 0 is still the type. The same cleanup applies elsewhere: redundant casts in the menu filler manager, `Voucher.getActions` and the sound player; the `final` copies in the kit manager; and the `self` aliases in the economy manager.

Tests should cover several cases. Voucher lookup must stay case-insensitive and return null for a null or unknown name. Both NBT lookups must return the named voucher when tags are enabled. The second lookup must return null when tags are disabled. A firework entry with several colors must still launch with all of them parsed, and redeeming must still play sounds and spawn particles.